Several screens ignore the server's answer code. With an expired session or a failed request they stay silent, or show broken text such as "直接null人". Each screen, including the pay list's transaction list, should report the reason in a toast: session expired or network error. Users should not be left with a blank screen and no hint why.

The pay list screen makes two requests. The channel query already shows an 008 as the toast "登录已失效，请重新登录". The transaction list, as the test comment says, does not check the answer code. I am making it check the code and report the reason, the same way the merchants screen and the marketing feed will. Once that is done the comment is no longer true, so I am dropping the clause about the transaction list.

That creates a timing problem for the test. With the server stopped, both requests can now fail and raise toasts. Asserting on whichever toast came last is fragile, because another toast could land after the network error. So the test should wait for "网络异常" to have been shown at any point, using ShadowToast.showedToast, rather than require it to be the latest toast. The no-session case can still wait on the latest toast, since both requests probably produce the same 008 text.

The test should still pin down three things. The list adapter stays null when a request fails. A toast explaining the failure appears. The channel button opens no popup after the channel query fails.